Error logging for caught exceptions is scattered across several logger classes and method names: logError, log, recordException, and an older ErrorLogger with logException, imported from different packages. The app should have one logger of caught exceptions with one way to call it, used everywhere. That way failures are reported the same way and callers no longer depend on loggers that disagree.

In this launcher, the failure callbacks and catch blocks call ErrorLogger2.getInstance().logError(t or e). This happens in both onFailure handlers, the catch after the first response and the wrapped logging block, alongside the progress dialog dismissal, the session timeout check and the error toast. Elsewhere the same job is done through logError, log, recordException, or a separate ErrorLogger. The imports point at app.logger, app.error or app.logging. I am settling on a single ErrorLogger2 in a logging package. It exposes one method, logException(Throwable), which writes to Log.e with the throwable's string and stack. Taking Throwable rather than Exception matters, because callers pass Throwables from Retrofit-style onFailure and OutOfMemoryError in the image helpers.

In this file I rename each of the four calls and leave the surrounding control flow exactly as it is. This file's import still needs a look, to make sure it resolves to logging.ErrorLogger2. Every other caller of the old names and packages must move too, or the build breaks, so I will search for logError, recordException, log( on the logger, and the old imports. A test should pin down that logException accepts both Exceptions and Errors without throwing, and that the project compiles with no references left to the old loggers.